Picking a search result brings the map back zoomed onto the chosen artwork with the label reading "1 kunstwerk", but that label and the map extent may be updated from a background worker rather than the main thread, which Android does not allow for views. The map screen's tests only check the final text, so this goes unnoticed. The search-return flow should update the label on the main thread, and a test should prove it.

In MapActivity, the code that handles a chosen search result looks up the artwork's coordinates with a cursor inside a worker. It projects the point, builds a small envelope around it and calls map.setExtent and updateMap right there, off the main thread. updateMap probably rewrites the count label in bomenTextView. The existing test in MapActivityTest only waits with settle until label(map.get()) equals "1 kunstwerk" and then checks the text and the centre, so which thread did the write is never checked. I will post the setExtent and updateMap calls through runOnUiThread, with the envelope made final. That is less work than moving the whole database lookup to the main thread.

In the test, before map.resume(), I attach a TextWatcher to bomenTextView. Its afterTextChanged stores Thread.currentThread() in a one-element array, because the anonymous class cannot assign to a local. After settle, I assert it is the same object as Looper.getMainLooper().getThread(). This watches the real write to the view, not just its result. If the label is written more than once, the last write is the one recorded. If it is never written, the slot stays null and the assertion fails, which is also the outcome I want. I need imports for assertSame, Editable and TextWatcher.